The device view models and helpers register for BLE connection-state updates through several different entry points. Each one uses its own import path for the listener interface and its own add/remove method names. The SG device view model still goes through an older connection manager. I want every caller to register and unregister connection listeners through one shared helper with one consistent API, so that listener handling is predictable and easy to audit.

Today the SG device view model imports BleUuids and ConnectionStateListener from short, unclear packages. It registers its connectionListener with ConnectionManager.registerConnectionListener at the end of its controller init. In onCleared it removes the listener with ConnectionManager.unregisterConnectionListener. The FG view model, the route-book sync view model, the connection watcher, the DFU utils and the search fragment all do the same job. Each reaches a helper called AppStorageHelper through a different package or a different method pair, such as addConnectionListener, registerConnectionStateListener or registerListener. I'm moving all of them onto app.ble.AppStorageHelper with addConnectionStateListener and removeConnectionStateListener. I'm also taking the listener type from connection.ConnectionStateListener and BleUuids from ble.BleUuids. The related renames getWorkDir, connect and isConnectedAddress go in at the same time. Adding an adapter inside ConnectionManager would be less work, but it would keep two registration paths alive, and I want one.

One thing still needs a look. The comment notes that init runs repeatedly and passes the same listener instance each time. So I need to confirm the helper's add call either dedupes or stores listeners in a set. Otherwise the listener gets duplicate callbacks, and a single remove in onCleared could leave copies behind. connectionListener may also be null at init, so I should check how the helper handles a null argument. A test should init the view model twice, fire one state change and expect one callback. After clearing, the listener should get none.